The app's data binding mapper doesn't fulfil the contract the data binding runtime expects. Its overrides use meaningless single-letter names (a, b, c, d) rather than the framework's method names. The single-view binder also ignores any binding component and always hands null to the generated binding class. As a result, the runtime can't reliably resolve the in-app purchase fragment's binding or pass through a custom binding component. The mapper should expose the standard mapper methods and forward the supplied component into the bindings it creates.

Right now DataBinderMapperImpl overrides methods called a, b, c and d. a builds the dependency list, which includes the base-adapters mapper. b takes a View and a layout id and checks the layoutIds table. For the tag "layout/fragment_in_app_purchase_0" it constructs FragmentInAppPurchaseBindingImpl with a null component, and for any other tag on that layout it throws. c handles a View array and returns null when the array is empty. d maps a tag string to a layout id, with null mapping to 0. These names are unclear and don't match what androidx.databinding.DataBinderMapper declares. The runtime calls collectDependencies, getDataBinder with a DataBindingComponent, and getLayoutId, so these overrides probably aren't hooked into the framework at all.

I'm going to rename each method to its framework name and add the DataBindingComponent parameter to both getDataBinder overloads. That means importing androidx.databinding.DataBindingComponent. The component then gets passed into FragmentInAppPurchaseBindingImpl in place of null. I could keep the short names and add delegating wrappers, but that leaves two entry points, and the component still gets dropped. Renaming in place is simpler.

The existing behaviour stays as it is: the localizedLayoutId > 0 guard, the invalid-tag exception, the empty-array null return, and the null-tag-to-0 mapping. Other files probably need changes too. FragmentInAppPurchaseBindingImpl has to accept a component in its constructor. The base-adapters mapper has to carry the matching names. Any callers of a through d need updating, and I still need to check all of these. A test should inflate the purchase fragment layout and confirm a binding comes back and that a supplied component reaches it. It should also pin down that a bad tag throws, an empty view array returns null, and getLayoutId(null) returns 0.